The same regex for restoring the original cid in data table names is copied into several DTOs' cid-fixing methods, including Obj4QryObjWithCodeDTO. Any fix or tweak to the matching rule must be repeated in every copy. One shared implementation is wanted so all DTOs stay consistent.

In Obj4QryObjWithCodeDTO the cid fix calls replaceAll on dataTableCertain. The pattern wraps actualQryCid in lookarounds that reject an adjacent alphanumeric, and the replacement is originalQryCid concatenated with an empty string. The identical expression appears in ObjField4ResGroupDTO, Obj4QryObjFullInfoDTO, FormDefinitionBaseDTO and FormDefinitionDTO, in the last two for dataTableCustom as well. I'm moving it into a static fixTableName on FixCidHelper, which already lives in the hepler package the DTOs can import.

Behaviour has to stay exactly the same. The null guard stays with each caller, and a null cid still becomes the text "null" through concatenation. The comment about dataTableCertain affecting equals and hashCode stays too, since the call still changes that field. Every copy gets replaced together, and I should search for any I've missed. A test on the helper should pin down that "t_1100_100" with actual 100 and original 7 becomes "t_1100_7", and that digits inside a longer number stay.